Screens that show edition dates need a long date format that spells out the month. Its pattern should come from the app's string resources, so that it is localised and follows the context's resource configuration. That keeps date display consistent with the rest of the app's language settings.

The edition model file defines the Edition class and nothing date-related besides importing Date. Callers that want a long-month date format would otherwise build a SimpleDateFormat themselves, probably with a hard-coded pattern or locale. That ignores the app's configured language. I want the pattern to live in a string resource, android_date_format_long_month, in the database module's resources. Then translations and configuration-specific overrides apply automatically.

I'll add an extension property on Context that returns a DateFormat. It goes through the existing simpleDateFormat helper from the extensions library, so locale handling stays in one place. It uses a getter rather than caching, because a DateFormat isn't thread-safe and the configuration can change. I need the R import and DateFormat, and the string resource must exist in the database module, probably in several translations. A test should check that a known date formats with the full month name under a given locale configuration.